The goods search screen and its test check the soft keyboard's search key by comparing against a bare number 3. Readers have to lean on a comment to know what that means. Both places should state the intent by the platform's named search action, with behaviour unchanged.

In OrderGoodsSearchActivity, the onEditorAction listener on etSearch compares actionId to the literal 3. A comment in Chinese explains that this is the soft keyboard's search key. It works, but the magic number hides intent, and it would be easy to mistype. The platform already defines this value as EditorInfo.IME_ACTION_SEARCH. So I import android.view.inputmethod.EditorInfo and compare against that constant. I don't introduce a local constant, because the platform name is the clearest and most standard choice. The rest of the branch stays as it is. Empty input still consumes the action and only shows a hint. Otherwise false is returned so the default handling still runs.

The GoodsCardsTest fires onEditorAction(3) on R.id.et_search, so it needs the same treatment. It should use the named constant and keep asserting that an empty keyword shows the "请输入搜索关键字" toast and does not start a refresh on the SmartRefreshLayout. Since the constant's value is the same 3, no behaviour changes and the existing assertions should still hold.